String lookups in the UI go through numbered holder objects like StringResources7, each with an accessor taking ResourceLoader.FontTag. This leaks an internal split into every call site and is inconsistent. Move the lookups to one shared strings entry point so call sites stop depending on the numbering.

Right now labelLambda builds the empty-state message through StringResources7.getMyCharactersEmpty(ResourceLoader.FontTag) and hands that to stringResource. The caller has to know which numbered bucket holds the key and has to thread FontTag through by hand. Other lambdas in the same sweep use different buckets (2, 3, 4, 5), so every call site depends on how the strings happen to be grouped. I'm replacing this with Resources.Strings.getMyCharactersEmpty(), imported as an extension from chat.noko.shared.strings, and dropping the StringResources7 import. The ResourceLoader import probably goes unused in this file after that, so it still needs a check before I remove it.

I'm keeping the getter form because this key is apparently exposed as a function, not a property like common_save. That makes it match getImportDecrypt and getImportHasGreeting elsewhere. A test, or a quick screenshot check, should confirm the empty state still renders the same text as before.